Opening the native browser overlay a second time stacks a new overlay on top of the old one. The earlier WebView is never torn down, and its emptied container stays in the activity's view hierarchy, merely hidden. Closing the overlay has the same leftover-container problem. The create, destroy and visibility actions also never report completion to JavaScript, so callers cannot chain on them. Each create should cleanly replace any existing overlay, destroy should fully detach it, and all three actions should signal success.

Right now `execute` dispatches `createNativeBrowser`, `destroyNativeBrowser` and `changeNativeBrowserVisivility` and returns true without touching the callback, so the JavaScript side never hears back. `createNativeBrowser` builds a fresh layout and WebView every time without checking for an existing one. `destroyNativeBrowser` calls `destroy()` on `m_webViewNative` and empties `m_lyParent`. It then sets the parent GONE but leaves it attached to the window, and keeps both static references pointing at the old objects. A repeated create therefore adds another container each time.

My fix has `createNativeBrowser` call `destroyNativeBrowser` first, so replacement is one code path. I want destroy to be truly final. After `destroy()` I null `m_webViewNative`. After emptying and hiding `m_lyParent`, I remove it from its own parent view and null it, and I update the comment to match. Nulling both references makes the existing null checks meaningful and makes a second destroy a no-op. Destroy probably posts to the UI thread the same way create does, so the teardown should be queued ahead of the new build. I still need to confirm that. I also call `callback.success()` after each of the three actions. Argument errors still surface as `JSONException` before that call.

The test helper passes `null` as the callback today, which would now throw. It needs a real `CallbackContext`. The new test should create twice and assert two things: the first WebView had `destroy` called, and the content view's child count is 2. That count shows the old container was removed rather than stacked.